PayoutListVisibilitySuspend still gets Kotlin's Unit singleton through the unclear `Unit.a` field. Related classes already use `Unit.INSTANCE`. Switch this class to `Unit.INSTANCE` so it matches them and builds against the standard Kotlin runtime. The card visibility behaviour must stay exactly as it is.

This coroutine lambda's invoke calls create with the list and continuation, then passes `Unit.a` into invokeSuspend. invokeSuspend reads the list and sets the binding's cardView to visible (0) when the list is non-empty and to gone (8) otherwise. It then returns `Unit.a`. The unclear field name is the only problem. The standard runtime exposes the singleton as `Unit.INSTANCE`, and classes like UploadStatusTextUpdater are being moved to it too. So I replace both uses here with `Unit.INSTANCE` and don't add a local helper or alias.

The visibility expression, the cast of `this.items` and the `INITIAL_VALUE` read stay untouched, so behaviour should be the same. Other files in the same sweep switch to getters such as getRequestBody and MiniAppHelper.INSTANCE.getCachedModels, and I should check for any remaining `Unit.a` references elsewhere. A test should confirm invokeSuspend returns Unit.INSTANCE and toggles cardView for an empty and a non-empty list.